The workshop payment details dialog names several locals in ways that don't say what they hold. Every fragment it opens is called `bffr`, whether that is the terms page, the privacy page, the profile editor, the free-workshop thank-you screen or the payment web view. The order id from the server response is stored as `todo_id`. The date helper returns a string called `strdueDate`, although it has nothing to do with due dates. This makes the navigation code hard to follow and review. Rename these locals to describe their contents, with no change in behaviour.

The dialog has several click handlers and response callbacks that each build a fragment, attach a Bundle and replace `R.id.frame` with it. Every one of them names its fragment `bffr`. The terms link and the privacy link both create an `AboutUsActivity` fragment. They differ only in the "TYPE" value, which is "WORKSHOP_TERM_CONDITION" for one and "PRIVACY" for the other. The profile prompt opens a `ProfileEditFragment`. The order response branches on `Course_Fee` being "0". In that case it opens `FreeWorkshopThankyouWebviewFragment` tagged "FreeWorkShopPayment". Otherwise it opens `PaymentWebViewActivity` with the billing details. In both branches the value read from "order_id" is stored in `todo_id`. Separately, the date-conversion helper parses an input string and formats it into `strdueDate`, then returns it.

The problem is only that these names don't say what the variables hold. `bffr` reads like leftover shorthand and says nothing about which screen is being opened. `todo_id` suggests a to-do item when the value is an order id. `strdueDate` suggests a due date inside a generic formatter. When the same name holds four different fragment types, it is easy to misread which branch launches which screen. That matters most in the payment callback, where the free and paid paths look almost the same.

I'll rename each variable within its own scope. The terms and privacy fragments become `termsFragment` and `privacyFragment`. The profile editor becomes `profileEditFragment`. The two order branches get `thankYouFragment` and `paymentFragment`. `todo_id` becomes `orderId` in both branches, and the formatter's result becomes `outputDateStr`. The code also invites a bigger refactor: the terms, privacy and order blocks repeat the same begin, animate, replace, add-to-back-stack and commit sequence, so a helper could remove the copies. I'm not doing that here. The profile-edit block uses `getActivity().getSupportFragmentManager()` while the others call `getFragmentManager()`, and one replace passes a tag. A shared helper would have to handle those differences, which makes it a change in behaviour risk rather than a rename. Keeping the change to names only keeps the review trivial.

Some things must not change, and I'm leaving them alone on purpose. The bundle keys stay exactly as they are, including the misspelled "OREDER_ID" and "PROFILE_EDITT_DIALOG". The receiving fragments presumably read those spellings, so "fixing" them here would silently break the hand-off. The comment already warns about "OREDER_ID". The "FreeWorkShopPayment" back-stack tag also stays, since other code may look the fragment up by that string. `fragmentTransaction2` and `date2` are unclear too, but renaming them isn't needed for clarity right now, so I'll leave them.

Scoping needs a check. Each renamed variable is declared inside its own listener body, `if` branch, `else` branch or method. The new names can't collide with fields or with each other, because the two `orderId` declarations sit in sibling blocks. Every use of the old names inside each block has to move to the new name, including the `setArguments` and `replace` calls. A missed one would be a compile error, not a silent bug. These are locals, so nothing outside this class refers to them.

No test should be able to see a difference. If anything is pinned down, it is that each path still opens the same fragment class with the same bundle keys and values, tag and back-stack entry. Mainly, the build should compile and the terms, privacy, profile-edit, free-order and paid-order flows should behave exactly as before.